The sale application screen can crash in two cases. One is when a district lookup comes back empty or null. The other is when confirmation succeeds while no view has focus. Both should leave the app running, and the confirmation dialog should still appear after a successful submit.

In onDistrictSearched, the code dismisses mDialog and then reads districtResult.getDistrict().get(0) to fill the province dialog. If the result is null, its district list is null, or the list is empty, that access throws. I'll return right after the dismiss, so the loading dialog still closes, and skip opening a picker that has nothing to show. I'm not adding an error message here. Whether users need feedback when a lookup fails is probably worth a separate look.

In onConfirmSuccess, getCurrentFocus() can be null, and the hideSoftInputFromWindow call then throws before the result is parsed and the dialog is shown. I could wrap the call in a null check. Using getWindow().getDecorView().getWindowToken() is better, because the decor view always exists and the keyboard still gets hidden when nothing has focus. Tests should cover a null result, an empty district list, and a confirm with no focused view.